The albums menu toolbar source does not compile. Several calls hand over values whose declared types do not match what the receiving functions expect. These are the hover state passed to the hover modifier, the back, edit and delete icons, and the dispatch callback given to the badge or count composable. One call also uses a spacer helper name that does not resolve. I want the toolbar to build cleanly again without any change to its behaviour or layout, so that the module compiles alongside the other toolbar files.

Today AlbumsMenuToolbarKt passes swipeState straight into ModifierExtensionsKt.hoverState, but that parameter expects a Q.MutableState. The icon getters also return something the compiler does not accept as an ImageVector. These are BackIcons.getBackIconForPlatform, EditIcons.getEditOutlined32 and DeleteOutlined32Icon.getIcon, whose results are assigned to ImageVector locals or passed to rememberVectorPainter. The spacer call is written as FillRowSpacer, while the helper on SpacersKt is probably named fillRowSpacer. The dispatch argument also does not match the f6.l_2 function type expected by the callee.

The least invasive fix is to add explicit casts where the runtime object already has the right type. That means casting to Q.MutableState for the hover state and to ImageVector for the three icons. For dispatch I would adapt it with a method reference, dispatch::invoke, cast to f6.l_2. A plain cast would fail at runtime if the object does not implement that interface, and the method reference wraps it instead. I also rename the spacer call to match the helper. Changing the icon getters' declared return types would be cleaner, but that touches shared files. Casts keep the fix local and match what the neighbouring toolbar button file does with its Composer cast. I still need to check that each getter really returns an ImageVector at runtime, or the casts will throw.

Other toolbar files need the same treatment, and the rest of the module probably still needs a look. A test should render the toolbar and confirm a few things: hovering still updates the background colour through the shared state, the back, edit and delete icons appear, and tapping the count composable still reaches dispatch.